In the debug screen, tapping "remove remote data" while no user is logged in does nothing. No message appears, the sync status is not updated, and nothing says why the delete did not happen. A logged-out tap should fail visibly, the same way the offline case already does: report a failure saying a logged-in user is required, and mark the sync state as failed. Otherwise someone testing the sync flow cannot tell a refused delete from a broken button.

The `R.id.debug_remove_remote_data` branch wraps all of its logic in `if (AppUtils.isUserLoggedIn())`. Inside that block it checks the network, then checks `!AppUtils.isUserLoggedIn()` again, and only that inner branch posts `SyncStatus(3)` and calls `callback.onFailure` with a `RemoteDeleteException`. Because the outer guard has already required a login, the inner branch can never run. A logged-out tap falls through silently, so `RemoveRemoteDataCallback` is never told about the failure. I could keep the outer guard and add an else branch that repeats the failure reporting. That would leave dead code in place and split the error handling across two places. It is cleaner to drop the outer guard, so the existing network, login and launch chain decides every case.

One consequence: a user who is both offline and logged out now gets `NetworkUnavailableException`, because the network is checked first. Before, that user got no feedback at all. The logged-in path stays the same. It still cancels any running `RemoteDataCleaner.deleteJob` and launches `DeleteRemoteDataTask` on `Dispatchers.Main`. A test should cover the logged-out, online case. It should check that status 3 is posted, that `onFailure` receives a `RemoteDeleteException`, and that no job is cancelled or launched. It should also confirm that the offline case still reports the network error.